The crate selection screen's code is hard to read and maintain. Preference handles carry numbered names such as prefs6 or settings14 that say nothing about which store they point to. Images and pager adapters are called image1 or adapter2. The number-formatting helper's name is misspelled, and preferences are opened with a bare 0 instead of the named private mode. I want descriptive, correctly spelled names throughout, matching the cleanup under way in the crate screens. Nothing should change for players: every stored wallet, key, BP and pager value must still load and save exactly as before.

Today the activity's onCreate opens six preference stores in a row: "MyToggle", "MyCrateNumber", "MyWallet", "MybP", "MyKeys" and "MyAnimation". The handles are named prefs6, prefs3, prefs7, prefs2, prefs and prefs5, an order that tells a reader nothing. Later it opens "MyViewPagerCounterS" and "MyViewPagerCounterUpN" as prefs9 and prefs8. Inside the page-change handlers and the wallet, BP and key save paths the same stores come back as settings10, settings8, settings7, settings14 and settings3. Five stores are named differently on the read side and the write side, so checking that a value is saved where it is read means cross-referencing numbers. The five Glide targets are image1 through image5, and the adapters are adapter1 and adapter2. The formatting helper is spelled getFormatedAmount and wraps its argument in redundant parentheses.

I'm naming each handle after what it holds: togglePrefs, crateNumberPrefs, walletPrefs, bPPrefs, keyPrefs, animationPrefs, topPagerPrefs and bottomPagerPrefs. I use the same name wherever the same file is opened. The images become randomRectangleImage, crateRectangleImage, walletImage, keyImage and plusImage, matching the drawables they receive. The adapters become adapterUp and adapterDown after their classes, even though the existing comment notes that ViewPagerAdapterDown feeds viewPagerUp. I keep that mismatch as it is and let the comment carry it instead of renaming the pagers themselves. The helper becomes getFormattedAmount. It is private, so the only callers to update are the two BP label updates in this class. Other crate activities carry their own private copy and are renamed in step separately.

The literal 0 passed as the mode becomes MODE_PRIVATE. That constant's value is 0, so this is purely a readability change and the files open exactly as before. I leave every file name and key string untouched, including the odd ones like "MyViewPagerCounterUpN" and "ViewPagerCounterS". Renaming those would orphan data already on users' devices, and that is the one thing this cleanup must not do. For the same reason I keep commit versus apply as they are: the pager and wallet writes stay synchronous, and the pause-time key save stays asynchronous.

There are some scoping details to check. topPagerPrefs and bottomPagerPrefs are declared once in onCreate and again inside the page-change callbacks. Those callbacks are probably anonymous listener classes, where a local may shadow the enclosing method's variable, but I need to confirm it compiles. If either were a lambda, the redeclaration would be an error. walletPrefs and bPPrefs are also reused as names in the separate reset methods, which is fine because those are different methods. In the BP reset I'm collapsing editor2 to editor, so I need to make sure no other editor is already declared in that method.

The renamed image locals must not clash with existing fields. walletImage in particular is a natural field name, and I should check the class for fields named walletImage, keyImage or plusImage before settling on them.

Behaviour must be identical, so testing focuses on persistence and formatting. After the change, a device with existing saved values should still show the same wallet, BP, key count, random crate number and pager positions on launch. Paging, resetting the wallet and BP, and pausing should write values that survive a restart. The BP label should still group with US separators, so 1234567 reads "BP : 1,234,567" regardless of device locale.